When the song request screen asks the inquiry tab to reload its Q&A list, the request can miss the list the user actually sees, or silently do nothing. This gets worse after the screen is rotated. The activity should always reach the inquiry page that is on screen, so the list stays current.

Right now the activity builds `fragmentArr` with one `RequestSongFragment` and one `RequestInquiryListFragment`, but the pager adapter ignores them. Its `createFragment` calls `newInstance()` again, so the pages on screen are separate objects. `getQnAList` works around this by searching `supportFragmentManager.fragments` for a `RequestInquiryListFragment` and returning quietly when none is found. So the refresh depends on whether, and how, the pager has registered that page. I want one source of truth: the adapter hands out `fragmentArr[0]` and `fragmentArr[1]`, and `getQnAList` calls `fragmentArr[1]` directly.

Rotation is the catch. ViewPager2 restores its old fragments through the fragment manager, and the freshly built array would point at unused instances. So after filling the array, I walk the restored fragments and swap in any whose class matches an entry. That works because each page class appears only once. Whether `getQnAList` copes with being called on an inquiry fragment that is not attached yet probably needs a look. A test should rotate the screen, then trigger a refresh and confirm the visible inquiry list updates. It should also cover a refresh before the inquiry tab has been opened.